When a scanned food's name has more than one word (for example "全脂 牛奶"), the related-news lookup does not search for the whole name. It should send the full food name to the news search so that users see news relevant to the exact product they scanned.

Scanning a barcode probably ends with a search request for related news. That request goes to the search endpoint with the food name in `q` and `nu=10`. I still need to check how the query is built. My guess is that the name gets cut at the first space, or passed on without encoding, so only "全脂" reaches the server, or the request breaks. The fix belongs where the query string is built. The whole name should be URL-encoded there. It should not be trimmed or split into several requests, because the search endpoint takes one query.

A test scans "6903333333331", which I expect the fake server maps to a food named "全脂 牛奶". It then waits until some recorded request starts with "/ajax/index/search?". The decoded form of that request must contain "?q=全脂 牛奶&nu=10". Decoding first lets the check pass whether the space is sent as "+" or as "%20". It also covers the UTF-8 encoding of the Chinese characters.